The swap-with-minion test in StandActionsTest is flaky. The minion wanders during the tick waits, so whether the player is looking at it, and where it stands when the swap runs, depends on luck. The test should pass reliably and check what it means to check.

Right now the test runs "tick 200" and "look 180 0", then expects swap_with_minion to fail with "You are not looking at one of your other selves". After that it runs "tick 240" and "look 0 0", reads minion.func_226281_cx_(), asserts minionZ > 0.5, swaps with a hold of 3, and checks that the player ends up near minionZ and the minion near 0. Over hundreds of ticks the minion can drift: behind the player, into the line of sight of the first look, or back toward z near 0. So both the negative check and the guard assertion are at the mercy of its movement.

I want to pin the minion down just before each attempt by calling minion.func_70634_a(4120, 64, 6), which puts it 6 blocks ahead on z. With a fixed position, minionZ > 0.5 always holds, so I drop that assertion. Looking 180 then reliably faces away from it, and looking 0 reliably faces it. The swap assertions with their 0.5 tolerance stay as they are, and I add a short comment saying why the minion is repositioned.